The data-binding implementation classes for several layouts, such as the step-1 Poalim join fragment and the standing-order and search item rows, don't line up with the AndroidX data-binding base class. They should use its real API, so these layouts compile and bind through the normal framework.

Right now this binding class imports DataBindingComponent from test.hcesdk.mpay.databinding, not from androidx.databinding. Its rebind method is called g(), and invalidateAll ends with a call to s(). Those short names are unclear, and they don't match the abstract methods the AndroidX ViewDataBinding declares. The class also never implements setVariable or onFieldChange, so it probably can't satisfy the abstract base at all. The fix is to follow the framework contract instead of keeping the odd names. I'll import the AndroidX DataBindingComponent, rename g() to executeBindings(), and call requestRebind() in place of s(). The layout has no variables and no observable fields, so setVariable can just return true and onFieldChange can return false with an empty switch. That matches the single dirty bit at 0x1.

The same pattern appears in the sibling Impl classes for the search, standing-order and card-details layouts, so I'll make the same changes in each of them. I still need to check whether the base binding classes they extend also refer to the old package or names. A useful test would inflate each layout, call invalidateAll, then executePendingBindings, and confirm nothing throws.